The video media entity and the other player code refer to media3 types and methods by short, meaningless names like b0_2.d_2, p2.s_2, player.E and player.g. That makes the code hard to read and maintain. Please switch them to the real public media3 API names.

The video entity keeps a transient render listener typed as b0_2.d_2 and returns that type from getRenderListener. The unchanged comment says it is not written by writeToParcel, so a parceled copy comes back without a listener. In the embed class, that same short-named style shows up as player.V taking a new Player.Listener. So b0_2.d_2 is the listener type, and b0_2 is probably Player itself. I'll rename the import to androidx.media3.common.Player and use Player.Listener for both the field and the getter. Behaviour stays the same, and the transient, not-parceled contract stays as it is.

The same cleanup has to go through the playable base class and the VK embed. That means MediaSource and DefaultTrackSelector, plus setPlayWhenReady, setMediaSource, prepare, seekTo, getCurrentPosition, getPlaybackState and addListener. Any caller of getRenderListener, or code that sets the listener, still needs a check to make sure it compiles against Player.Listener. Tests should confirm that a parceled video comes back with a null listener and that a set listener is returned unchanged.